ClassifyDelegate no longer fits the rest of the project. It is wired to a parental-control presenter and host callback, to an old app bean type, to an old comparator and layout config, and to a Glide-internal context holder. The project has moved away from all of these, so the parental-control apps screen cannot load or show its app list. The class should build against the current types, and the app list should be loaded through the standard androidx loader mechanism. The result should then be sorted by label and shown as before, with checked state and a system or third-party summary for each app.

Today ClassifyDelegate implements FontDeleteBlock and HostCallback as well as ResultCallback. Its createPresenter builds a ParentalControlsPresenter from the weakly held ParentalControlMainAppsFragment. onResult then takes the loaded list and fills in the checked flags from the HyperPackageManager reflective call. It rebuilds the preference category only when the list has changed. It sorts with ItemComparator(13), and it reads AppBean fields such as type. The category calls use the short names j, g, c and i, whose meaning is unclear. The context comes from com.bumptech.glide.c_2.a_4. None of these match the types the project now uses, so the class has to be moved onto them as a whole.

The main change is how the list gets loaded. Rather than a presenter calling back into a host interface, I make the delegate a LoaderManager.LoaderCallbacks. onCreateLoader keeps the existing guard: it returns null once the fragment reference has been collected. Otherwise it builds an AppListLoader from a ParentalControlHelper around the fragment and the fragment's activity. onLoadFinished hands the data straight to onResult, so all of the diffing and preference building stays in one place. onLoaderReset has nothing to release. I could keep a presenter-style host and adapt it, but the delegate already has a single onResult entry point, and the loader callbacks map onto it directly. The loader framework also handles the activity lifecycle for me. showMessage and openPasswordSettings were host overrides. They stay as plain public methods, and their callers need a look to confirm they still reach them on the concrete type. Anything that used the delegate as a FontDeleteBlock also needs checking.

The remaining changes rename things to match the current types. AppBean becomes AppItem2, and its type field becomes systemFlag, with the same test that a value above 0 means a system app. The category calls become removeAll, addPreference, getPreferenceCount and getPreference. Application.appContext replaces the Glide holder. DragCallbackUtils.invokeMethodOnObject is called with an empty Class array instead of null. The category Dao holder's type now comes from app.util8. LayoutConfig moves to app.layout, where widthSteps and marginSteps become breakpoints and margins. The kind-3 default branch also sets minWidth, so LayoutConfig needs that field.

Sorting needs kind 13 to exist in the merged comparator a_2. I add that case and order the parental-control apps by label in ascending order. Nothing else requires a different order, so the plainest one will do. Labels might be null. Kotlin's compareValues probably sorts null first, which should be acceptable.

Some edge cases need thought. onCreateLoader can still return null once the fragment is gone, and I need to check how LoaderManager treats a null loader before relying on that. If the reflective service call fails, the empty list is kept, so every app shows as unchecked. The checked flags are refreshed on every call even when the list is the same, and that behaviour should stay.

A test should check that data delivered through onLoadFinished fills the category with one preference per app. The preferences should be sorted by label, their checked state should follow the parent-control package list, and each summary should depend on whether systemFlag is above 0. A second delivery with the same packages and labels should not rebuild the category. On the layout side, the lhasa branch should give breakpoints 640 and 800, margins 0, 16 and 44, and maxWidth 1100. The branch for values 2 and 3 should give breakpoints 420, 640 and 800 with margins 0, 8, 16 and 44.